The check that decides whether an expert is hidden is named after one item type (ObviTiaItem), yet it is also used for search-result experts and WelraRioItem. The portfolio field is also named differently across types: portfolioId on ObviTiaItem, expertPortfolioId on WelraRioItem. That makes the parcel factories confusing to read and easy to misuse. The wanted outcome is a neutrally named hidden-expert check and one consistent portfolio field name across item types, with no change in which items become parcels.

Today each factory in ExpertParcel's companion calls isObviTiaItemHidden with uid, name, stars and type. fromObviTiaItem and fromWelraRioItem pass the item's stars. fromSearchItemExpert passes a fixed 1.0 only to the hidden check, while the parcel itself gets an empty firm and 0.0 stars. The check applies to experts in general, so tying its name to ObviTiaItem misleads. fromObviTiaItem also reads item.portfolioId, while the comment in fromWelraRioItem describes the same rule "keyed on expertPortfolioId". The rule is the same and only the names differ.

I am renaming the helper to isExpertHidden and renaming ObviTiaItem's field to expertPortfolioId, so both item types share one vocabulary. I am not adding a wrapper or alias under the old name. That would keep the misleading name in use, and this is a plain rename. The logic of every branch stays the same. A visible item becomes a parcel. A hidden item still becomes a parcel if it has a portfolio id. Otherwise the result is null. The helper's own definition has to change as well, along with any other callers and every reader of ObviTiaItem.portfolioId. If ObviTiaItem is deserialized from JSON or a database, the field rename must keep the wire name it maps to. That needs a look, or parsing will quietly yield null. The comment in fromObviTiaItem that names the old helper should also be updated.

Tests should cover each factory. A visible item must produce a parcel. A hidden item with a portfolio id must produce a parcel carrying that id. A hidden item without one must return null. For search experts, the hidden check should be driven with 1.0 stars, and the resulting parcel should have an empty firm and 0.0 stars.